The home-screen tests carry two copies of the helper that waits for a watch function on the device tab to become enabled, taps it, and opens the page it starts. HomeMoreTest keeps its own private version, and HomeTest has a shared one. The two can drift apart, so a fix to one leaves the other behind. I want HomeMoreTest to use the shared helper so this test flow has a single definition. That shared helper must still return something the tests can use to reach the opened screen's fragments. FeaturesTest also has leftover helpers that nothing uses any more, and they should go too.

HomeMoreTest has a private static openFunction(WxfitHomeActivity, String). It looks up the DeviceListFragment through deviceTab(home) and resolves the enabled colour with ContextCompat.getColor(home, R.color.text_enabled). It then idles until the named entry exists and its TextView text colour matches that colour. Next it drains any queued started activities, clicks the text, asserts that an intent was started, and casts the result of Screens.open to FragmentActivity. HomeTest already has a package-visible openFunction that finds the tab by filtering the fragments for DeviceListFragment and then does the same enabled-colour wait, click and nextStarted check. The two copies do the same job, so a change to one easily misses the other.

The HomeMoreTest callers need a FragmentActivity, not a plain Activity. The alarm test casts the result to ContentActivity. The firmware test calls getSupportFragmentManager() on it. The camera test assigns it to a FragmentActivity and reads its fragment manager for the capture host. HomeTest's version returns Activity today, so I can't just point the calls at it. I'll change its return type to FragmentActivity and cast the result of Screens.open inside it, the same way the private copy does. That means importing FragmentActivity in HomeTest.

The other option is to keep HomeMoreTest's copy and have HomeTest call that one instead. HomeTest's version is already package-visible and already used, so moving the single definition into HomeTest is the smaller step. The cast also sits in one place instead of at every call site. Once the private copy is deleted, HomeMoreTest no longer uses ContextCompat, so that import goes. deviceTab(home) stays, because the alarm test still uses it to find "Watch settings." I should check whether the Intent and TextView imports in HomeMoreTest are still used elsewhere before touching them.

The cast to FragmentActivity would fail if a function ever opened a screen that isn't a FragmentActivity. The current callers expect ContentActivity or the camera host, and both provide a support fragment manager. Still, any existing HomeTest caller that relied on the Activity return type should be checked. Those callers keep compiling, because FragmentActivity is an Activity. I should also confirm that the shared helper drains the queued activity starts before clicking, as the private one does. Otherwise nextStarted might return a stale intent. Its body between the colour lookup and the click still needs a look.

In FeaturesTest, connectWatch and openPage appear to be unused. Removing them also removes the need for the Bundle and ConnectDeviceFragment imports. selectedRecord stays. No new test is needed. The existing alarm, firmware-update and remote-camera tests in HomeMoreTest should pass unchanged through the shared helper, and that confirms the consolidation works.